The touch-handling methods that turn a finger position into a point on the bitmap (starting a stroke, adding stroke points, moving the brush preview) use meaningless names like f, f2, i2, i3, f6 and f8. That makes the screen-to-bitmap mapping hard to follow and easy to get wrong when someone next edits the offset, translation or zoom logic. Give these parameters and locals names that say what they hold (screen position, move count, bitmap position, deltas) and drop the needless casts. Drawing, zooming and panning must behave exactly as they do now.

Today startStroke and addStrokePoint both map a screen touch into bitmap coordinates the same way: subtract offsetValue from the y coordinate (the brush sits that far above the finger), subtract the current translation, divide by zoom in double, then narrow to float and truncate to int. addStrokePoint also counts move events in touchMoveCount to raise strokeReady when the count reaches strokeThreshold, and sets hasDrawn only when a point falls strictly inside the bitmap. updateBrushPosition just forwards the raw screen position to brushView. All of this works; the problem is that the parameters are called f and f2 and the locals i2, i3, i4, f6 and f8, so a reader has to reconstruct which value is a screen coordinate, which is a delta and which is a bitmap pixel.

I want the names to carry that meaning: screenX and screenY for the inputs in all three methods, moveCount for the snapshot of touchMoveCount, dx and dy for the translated deltas, and bitmapX and bitmapY for the truncated results. The explicit (float) cast on offsetValue and the (float) casts on the ints passed to lineTo are noise: subtracting an int from a float already promotes it, and lineTo takes floats, so an int widens implicitly. I'll confirm offsetValue's type before dropping that cast; if it were a double the subtraction would become double and the assignment to a float would stop compiling, so the compiler would catch it rather than behaviour silently shifting. I keep the (int) (float) chain on the division untouched, since removing the intermediate float narrowing could change rounding at the edges.

The two methods visibly duplicate the mapping, and pulling it into a shared helper is tempting. I'm holding back: this pass is meant to be a pure rename with zero behaviour risk, and a helper would also need to decide how to return two ints. That can come later once the names make the shared shape obvious.

Because Java passes arguments by position, renaming parameters does not affect any caller, and nothing outside these method bodies refers to the locals. The guarded assignment inside the threshold check keeps its exact form, so strokeReady still flips only on the move where the count becomes equal to the threshold, and the hasDrawn test keeps its strict greater-than-zero and less-than-size bounds, so row and column 0 still don't count.

A test should pin the mapping using the documented example: a touch at (400, 900) with offset 250, translation (40, 100) and zoom 2 lands at (180, 275) for both moveTo and lineTo. It should also check that a point at bitmap x or y of 0 leaves hasDrawn false while (1, 1) sets it, that strokeReady is set on exactly the threshold-th move, and that strokeWidth at brush 70 and zoom 2 is 35. Those results must be identical before and after the rename.